In the registrar that sets up MyBatis pagination, the private helper that registers the `PaginationAspect` bean is named after "pageable" rather than the aspect it registers. The name should match the aspect so the code reads consistently and is not confused with the pageable-scope setup.

When the annotation's `enableAspect` attribute is true, `MybatisPaginationRegistrar` calls `registerPageableAspect`. That helper builds a generic bean definition for `PaginationAspect` and registers it under the name "paginationAspect". Its Javadoc already says it registers PaginationAspect. The same registrar goes on to initialise the PageableScope implementation. So the "Pageable" in the method name blurs two separate concerns: the aspect and the scope.

I am making this a pure rename of the private method and its one call site. I am not touching the bean name, the `PaginationAspect` class or the `enableAspect` condition. Because the method is private, no other code can depend on it, and nothing else in the file should need to change. Behaviour stays the same, so no new test is required.